The platform layer is full of one- and two-letter object names such as I, B, at, c and ap. Call sites like the connection object reading "if (I.isWindows()) at.apply(...) else B.apply(...)" can't be understood without opening each object. The platform objects (OS detection, system proxy on Linux/macOS and on Windows, app folders, the TUN worker process) should get names that say what they do. Behaviour must stay exactly the same.

The connection object S starts the core or the Windows TUN worker. On a non-TUN start it sets the system proxy, and on stop it restores it. It picks the platform with I.isWindows() and then calls at or B. The doc comments elsewhere already say what these objects are. B is the system proxy on Linux and macOS, at is the Windows registry proxy, c holds the app folders, and ap is the TUN worker process entry. The names themselves say none of this, so every reader has to look them up. The fix is to rename the declarations and update every reference. I will not add aliases or wrapper objects, because keeping the old short names alive would leave the confusion in place.

The new names are OsInfo, SystemProxy, WindowsSystemProxy, AppDirs and TunWorkerProcess. In S, only the imports and three call sites change. The branching logic stays the same, and so do the CONNECTING/CONNECTED transitions, the port arguments from ConfigBuilder and the error messages. The same renames hit many files: the main entry (and its doc comment that mentions ap.requested and ap.run), the proxy objects, SavedProxy's cache path, WindowsTunWorker's start check and geodata path, the URL scheme registration U, and AppDirs itself. Other short-named platform objects used from main get descriptive names in the same sweep. I am also sorting main's imports while I am there.

No runtime behaviour changes, so the main test is that the project compiles with no leftover references to the old names. Anything that refers to these objects by string, such as reflection or keep rules, probably needs a look. It is also worth a quick connect and disconnect on each OS to confirm the proxy is applied and restored as before.